The chat test for resending a failed message makes the send fail by deleting the shop's IM session from the fake server's data and then putting it back afterwards. That does not model a real send outage. The test should instead simulate the message-sending service being unavailable, so that the failure-then-tap-to-resend flow is exercised the way users actually hit it.

Right now failedMessageIsResentOnATap forces a failure by removing "1001/shop-7" from the fake server's im_sessions and re-adding it before the tap. That couples the test to how sessions are stored. It also makes the failure look like a missing session rather than a send error, so a resend might depend on session state instead of on a retry. I'd rather have an explicit switch on the fake server, an "im_send_down" property in its data, that makes sends fail while it is true and succeed once it is false again.

The fake server's send handler probably needs to read that flag and return an error. That part still needs a look in the server code. The assertions stay the same: the row shows "Are you there?（发送失败，点击重发）", and tapping it leads to "shop-7#8:Are you there?" in the sent texts and the row reading "Are you there?". That pins down that the failure comes from the send path and that the tap really resends.